The Kotlin compiler gives warnings across the app that clutter the build output. These include redundant casts after a smart cast, for example in `updateActionBar`, and a misspelled parameter name `deplayFragmentDisplay` in `MultiMainActivity.getIntent`. The code should compile without these warnings and read cleanly, with behaviour unchanged, so that real warnings stand out.

In `updateActionBar`, the code already checks `currentFragment is AbstractFragment`, so inside that branch Kotlin smart-casts `currentFragment`. Assigning it to a local through `as AbstractFragment` is redundant, and the compiler flags it. I can call `showActionBar()` and `leftButtonMode()` directly on `currentFragment`. The parameter `currentFragment` is a `val` function parameter, so the smart cast holds, and nothing changes at runtime. The block-list views in other files have the same redundant `as BlockItemView?` after `newInstance`. That is probably because `itemClass` is already typed so that `newInstance` returns a `BlockItemView`. I'll drop those casts too, then check that the `let` bodies still compile.

In `getIntent`, renaming `deplayFragmentDisplay` to `delayFragmentDisplay` only fixes a typo. The extra key `ARG_DELAY_FRAGMENT_DISPLAY` stays the same, so the intents it builds are unchanged. One edge case remains: any caller that uses a named argument would break. I need to search callers before renaming. No new test is needed. A clean build with fewer warnings, plus the existing behaviour of the action bar and the intents, is the check.